The reservation view model is hard to read and call. Argument checks and coroutine launches go through helpers with unclear names. The success and error callbacks are custom listener types that no other view model uses. Parameter names such as phone, slotId, totalPrice and guests do not match what the values mean. Both reserve and reserveWithListeners should take clearly named arguments (note, party size, seating type, slot time, tag id) and accept plain Kotlin function callbacks: an error callback that receives a ReservationError, then a no-argument success callback. This matches the login and OTP view models, so screens can pass lambdas the same way everywhere.

Today the constructor null-checks its three repositories through i_2.f, whose name is unclear. Both reservation methods start work through f.n_2.h0, called with null, 0, a coroutine object and a trailing 3. reserve builds a SlotReservationCoroutine from slotId, seatingType, totalPrice, phone, guests, a literal "ANDROID", and a ReservationSuccessListener and ReservationErrorListener, in that order. reserveWithListeners builds a ConfirmReservationCoroutine from seatingType, phone and slotId, with callbacks typed ng.l_2 and ng.a_2. Neither method returns a result. The only outcome comes through the callbacks.

I will move the checks to Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. Launches will go through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which is what the trailing mask probably selected before. The other view models I'm touching follow the same pattern. There the launch gets a named coroutine class instance. Here I'd rather pass a lambda that delegates to top-level suspend functions, slotReservationCoroutine and confirmReservationCoroutine. That keeps each reservation body in one readable function and avoids a hand-built continuation class. The callbacks become Function1<? super ResponseErrorType.ReservationError, Unit> for errors and Function0<Unit> for success. Error comes first, as in UsersViewModel and UserNameViewModel.

The parameters are renamed to what they carry: note, partySize, seatingType, slotTime, tagId. The main risk is ordering. In reserve, the value handed to the coroutine's first slot used to be the second parameter. Now it is tagId, in fifth position. partySize and tagId are both int, so a caller that keeps passing arguments in the old order still compiles and silently swaps them. Every call site of reserve needs a careful look. Swapping the callbacks' order is less risky, because Function1 and Function0 differ and the compiler will flag a stale caller. The "ANDROID" value no longer appears at the call site, but the comments still say it is sent. I need to confirm the new suspend functions still supply it, and keep those comments accurate.

Beyond this class, the new coroutine functions need to exist with matching signatures, and every fragment or activity that calls reserve or reserveWithListeners must switch to lambdas. Once nothing references them, the old listener interfaces and the old coroutine classes can probably go, but I'll check for other users first.

A test should pin down several things. Each null repository makes the constructor throw with its parameter name. reserve forwards tagId, seatingType, slotTime, note and partySize to the repository in the right roles, and I'd use distinct int values for partySize and tagId so a swap shows up. onSuccess runs exactly once on success, and onError receives the ReservationError on failure, never both. reserveWithListeners books without a slot time and routes errors and success the same way.